In `berechneProjektStrukturen`, the `buchbar` parameter is first copied into a local variable, `mitarbeiterArbeitspaket`, that adds nothing. The method should work directly on `buchbar`, and its behaviour should stay exactly the same. This makes the helper shorter and easier to read.

Today `berechneProjektStrukturen` takes a final `IAbstractBuchbareAPZuordnung buchbar` and assigns it to the local `mitarbeiterArbeitspaket`. It passes that local to `berechneProjektStruktur`. It then puts entry 0 of the returned list into `projektStrukturen` and entry 1 into `projektNummern`, keyed by the same local. The alias is never reassigned, and the parameter is already final, so it carries no meaning beyond a longer name. I will use `buchbar` directly in the call and in both `put` calls.

I could instead rename the parameter to `mitarbeiterArbeitspaket`. However, `buchbar` matches the interface type better and is probably what callers think of it as. Behaviour is unchanged: the same object is the key, and the same list indices are read. The method's callers, and any assumption that the list has at least two entries, stay as they are. No other code has to change. Existing tests that check both maps after the computation are enough, and no new test is needed.